The order actions in OrderDatatilsPresenter (delete, accept, dispose, agree, cancel and update price) take their first argument under the name goodsId, but the value is sent to the server as order_id. Anyone reading or calling these methods is led to pass a goods identifier where an order identifier is expected, and that mistake is easy to make and hard to spot. The parameter names should say what the value actually is. Behaviour and the request sent to the server must stay exactly as they are. The same misleading naming in the other order presenters should be cleaned up to match.

In OrderDatatilsPresenter, each of loadOrderDel, loadOrderAccept, loadOrderDispose, loadOrderAgree, loadOrderCancel and loadOrderUpdatePrice takes a first parameter named goodsId. The only thing done with it is putting it into Parms under the key "order_id". The value has always been an order id, so the name is simply wrong. The server key, not the parameter name, tells me what callers are really expected to supply. The presenter also has a loadUserConsult path, which sends its own parameters, so a name like goodsId could plausibly be mistaken for a real goods field elsewhere in the class.

My fix is to rename the parameter to orderId in every one of these methods and nothing more. I could instead add comments clarifying that goodsId means order id. OrderCommentPresenter already carries a comment of that kind ("The goodsId argument is sent under the key order_id"), and that shows the approach only papers over the confusion. A rename touches only each function's signature and body and keeps the request identical. The "order_id" key stays, the conditional that omits "type" when it is empty stays, and amount is still passed through unparsed in loadOrderUpdatePrice. I also keep the existing comments about the empty-type rule, since they still hold.

Kotlin callers that use positional arguments are unaffected. Any caller using named arguments, such as goodsId = ..., will stop compiling. I need to search the project for those and update them, which is probably none but still worth checking. The same rename belongs in OrderPresenter's loadOrderDel, loadOrderAccept, loadOrderDispose and loadOrderUpdatePrice, which have the identical pattern. OrderCommentPresenter.loadOrderDispose has a worse case: its third parameter is named assistantUid but is sent as "reason", so it should become reason. While I am sweeping names, other meaningless or misleading ones (s and s1 in loadUpLoadFile, a in MessageEvent and startMapDriving, amount for an Alipay account, group_id sent as vote_id) get fixed in the same spirit.

The edge cases are all about not changing behaviour. An empty type must still leave the "type" key out rather than sending an empty string, and order_id must always be present. I am not touching the assistantUid handling in OrderDatatilsPresenter's methods, only the first parameter.

A test, if one exists around Parms, should pin down that each of these methods produces the same map as before. It should check that order_id equals the first argument, that type is present only when non-empty, and that amount is sent verbatim for a price update. Beyond that, a successful compile with every named-argument call site updated is the main check.